Operators can look up a vehicle by serial number and see its external locks, but they have no way to set a new code on one of those locks from the operator vehicle screen. When a physical lock's code changes in the field, the backend record and the screen fall out of date. Operators with maintenance permission should be able to enter a new code for a vehicle's external lock. The backend should then store it, and the screen should show the updated code once the save completes.

The operator vehicle screen loads an AdminVehicleFromSerialModel, and its externalLocks list is already rendered. The UI state probably needs a way to hold the lock being edited and the draft code, namely an editExternalLock field plus a text field, and the copy function has to carry both. SerialEntryActions dispatches by an action index, so the "save code" action fits best as a new case there, not as a separate handler. That keeps the flow the same as the other operator actions: set working, call the VehicleApi, refresh vehicleInfo, clear working. The backend endpoint that updates a lock's code also needs adding, and so does the test server's handling of it. It should mutate the ExternalLock in the vehicle's externalLocks.

The edge cases are an empty or unchanged code and a failed request. On failure the edit state should probably stay so the operator can retry, and a dialog should show the error. On success editExternalLock goes back to null and the vehicle is re-read, so the list reflects the server's value rather than only local state. The test should give the rider "maintenances" permission and attach a lock with code "1234" to SN0002. It then looks the vehicle up, sets the edit state with "4321", and invokes the save action. It asserts three things: the server-side lock now has "4321", the displayed lock shows "4321", and working is cleared.